In the new lease flow, the first installment's amount in words does not match its amount once the optional charges are folded in. The row reads "20745.00 AED 20745.00": the words field carries a figure, not English words. The printed sample of the first post-dated cheque also lacks the total spelled out. The first cheque should read its full amount, rent, deposit, admin fee and Ejari fee together, in figures and in English words, for example "Twenty thousand seven hundred forty-five only" beside "20,745.00". A cheque whose words and figures disagree is not usable.

In NewLeaseStepperViewModel, the first installment's amount is rebuilt as the security deposit plus the optional charge amount. It is then written back with setAmount, but the amount-in-words field is left alone. That field keeps whatever it held before. Judging by the current test expectation, it holds a currency-formatted figure ("AED 20745.00") instead of words. So once fees are added, the figures and the words disagree, and the cheque preview presents a number where words belong.

The fix is to set the words in the same place the amount is recomputed, from the same double, so the two cannot drift apart. I'll use ICU's RuleBasedNumberFormat in SPELLOUT mode with Locale.ENGLISH. It is part of the Android platform and avoids writing a number-to-words routine by hand. Its output is lowercase and hyphenated ("twenty thousand seven hundred forty-five"). The cheque screen appears to capitalise the words and append "only", since the test expects "Twenty thousand seven hundred forty-five only". I still need to check where that happens in SinglePdcViewforShortTerm or its adapter. Fractional fils are an edge case: spellout of a non-integer would add "point …" wording. The amounts here sum to whole dirhams, but that path should be kept in mind.

In NewLeaseTest, the existing payment-paid assertion must change to expect the spelled-out words. I'll also extend the schedule test to cover the preview: open the payment schedule, tap the first row's cheque view, and build the started SinglePdcViewforShortTerm activity with Robolectric. On that screen I'll assert the words line and the formatted figure "20,745.00" appear together. That pins both the words and the total including the Ejari fee on the screen a user sees.